In the shared list fragment's load-success handler, the incoming response parameter is named with the "m" prefix that this codebase uses for member fields. Anyone reading the handler can easily take it for a stored field rather than the response just handed in. That is risky in a method that also touches real fields such as the current page, the adapter and the error layout. The parameter should read plainly as a local value, and the handler's behaviour must stay exactly the same.

The handler takes a ResponseResult called mResult and uses it throughout. It reads the code to catch the expired-login values -100 and -999. It reads getResult() to fill data, using an empty list and flagging an error when that is null. It reads the code again to decide between an error page with the server message, clearing the adapter, ending pull-up, or stepping mCurrentPage back. Beside it, the method works on genuine fields: mCurrentPage, mAdapter, mErrorLayout, mListView. Because of the shared prefix, the parameter looks like one of those fields. If the class or a subclass also declares a field named mResult, which still needs a look, the parameter would quietly shadow it, and a later edit could reach for the wrong one.

I am going to rename the parameter to result and update every use inside the method. I considered leaving the name and adding a comment, but a comment does not fix the misleading name at each use, and a rename is clearer and costs nothing. Java matches overrides on signature only, so subclasses that override executeOnLoadDataSuccess need no change. Subclasses and other callers pass the argument by position, so they are unaffected too. The existing comments describe behaviour, not the name, so they stay as they are.

This is a behaviour-neutral change, and a test should confirm the behaviour is unchanged. Codes -100 and -999 should still clear the user and open login. A null result on page one with a non-1 code should still show error type 3 with the server message. An empty first page with code 1 should still clear the adapter. A failed later page should still decrement mCurrentPage.